Log levels in the group game flow do not match what the events mean. The key milestones, such as the battle id returned after sending a group battle message and the join reply being handled, are logged at verbose and get lost when we filter logs. Meanwhile, unexpected situations are logged at info and blend in with routine output: a notice for a battle we cannot find, or a match-complete notice that arrives before the join reply. We want milestones visible at info and anomalies flagged at warn, so field logs are useful when diagnosing group game problems.

In GroupGameManager, the notice handler looks up the battle with findBattleById. When that returns null it logs at info and returns. When handleJoinMultiGameRsp sees the battleId already in completedBattleIds, it logs "receive match complete notice before joinMultiGameRsp" at info and bails out. Both are early exits where the expected state is missing, so they are abnormal paths that someone reading logs needs to notice. On the other side, the two places that log "sendGroupBattleMsg return battle=%s" and the "handleJoinMultiGameRsp battle=%s" line all use verbose. These lines carry the battle id that ties a client action to a server-side battle, so they are exactly what we want kept when verbose is filtered out.

The fix is to change levels only. The two early-exit lines move from i to w, and the three battle-id lines move from v to i. Message text and arguments stay the same, so existing grep patterns keep working. I am not adding new log statements or restructuring the control flow. The two early returns stay exactly where they are. This is part of a wider cleanup of levels: other managers get the same treatment, and noisy response-body and NTP failure logs go down to verbose, so the info channel stays readable.

There is little to test, since behavior does not change. The one thing worth checking is that every changed call still has matching format placeholders. Each line here keeps a single %s with a single argument. If the LogUtils tagger is mockable, a test could assert that the null-battle path emits at warn and that a successful send emits the battle id at info.